The stored selection of the current student is read and written under misleading names, "locale" and "token". This hides which value each use case depends on and whether a student switch reaches the use cases. All of them should read a clearly named stored student id.

GetScheduleUseCase loads the student with studentsRepository.loadItem(localStateRepository.getLocale()). The value is really a student id, yet the doc comment calls it "the stored locale". The same pattern appears in the diary, appointment, updates, weeks and filled-periods use cases. FinalGradesPresenter stores the selected id with setToken but reads it back with getLocale. PeriodMarksUseCase passes getToken as what is really a period name. Unless those accessors share one storage key, the selection probably never reaches the readers. That needs a check in PreferencesStore. I am renaming the accessors to getStudentId and setStudentId, with getPeriodName for the period value, so each reads and writes a named key.

Only the accessor and the comments naming it change in GetScheduleUseCase. The Observable is still built with the id read at build time, so a later student switch still needs a rebuild, and I keep that comment accurate. The PreferencesStore interface and any implementations or mocks of it must change too. A test should store an id through setStudentId and check that loadItem receives that same id.